The VideoFeedbackBuilder component exposes its method for filling in a VideoFeedbackModel under the unclear name inject4. Callers and comments have to refer to that odd name. It should be called inject(model), like a normal member-injection method, so the code reads plainly.

Right now the Component interface in VideoFeedbackBuilder declares inject4(model). DaggerFeedbackComponent implements it by delegating to injectVideoFeedbackModel. VideoFeedbackRouter calls it on the controller's repository before returning the router. Why it carries a numeric suffix is unclear; nothing here needs it. The model set through setRepository gets its data list, request data and service only from this call, so the name matters to anyone reading that path. I'll rename it to inject. That reads as a normal member-injection method for the model, and the behaviour stays exactly the same.

The rename has to happen together in the Kotlin interface, the Java override in DaggerFeedbackComponent, and the call in VideoFeedbackRouter. The comments in injectVideoFeedbackController and VideoFeedbackInjector.setRepository also mention inject4 and need updating. Component extends BaseComponent<VideoFeedbackController>, which probably has its own inject for the controller. I still need to check that an inject(VideoFeedbackModel) overload doesn't clash with it. A test should confirm that building the router still gives the controller's repository its fields.